The photo preview adapter still depends on a custom `toLines` string helper from the `mq` package just to split the watermark name text into lines. That helper should go away, and the preview watermark should keep working on the standard library alone, with one fewer cross-module dependency.

Today, when a preview bitmap finishes loading, `onLoadComplete` turns `adapter.nameMark` into a list through `mq.toLines()`. It then passes that list to `PhotoPreview.addMultiLinesWatermark`, along with a 40f size, a translucent white colour and a scale factor of bitmap width over screen width. The only reason for the `mq.toLines` import is this one call. Kotlin's `String.lines()` already splits on line terminators and returns a `List<String>`, so I can switch to it and drop the import.

The thing to check is whether `toLines` behaves differently. It might trim blank entries, treat a null or empty string in its own way, or split on other separators. If it drops empty lines, `lines()` will now keep them, and the watermark could gain a blank row. I need to read its body and confirm what type `nameMark` is. Other callers of `toLines` in the project also need a look before the helper is removed. A useful test would feed a multi-line `nameMark`, including an empty string, and assert the list of lines handed to the watermark.